The main screen's empty text, tips and first menu item are driven by item counts that don't split the list the right way, and the activity observes the wrong view-model stream for them. The screen should show the empty text only when there are truly no idle or active items. The first menu item should appear only when some idle items are not disabled.

Today the activity observes `getViewModel().firstItems` and passes each value to `MainActivityCallback(this, 0)`, which casts it to `ItemCounts`. It adds `total + active` to decide between empty text and tips. When the second item isn't shown, it sets `showFirstItem` from `total - done > 0`, then calls `invalidateOptionsMenu()`. If `total` already counts active items, the sum probably counts them twice. `total - done` also says nothing about whether the remaining items can actually be acted on. I want the counts split into disjoint groups. So I base the sum on `idle + active`, and the menu flag on `idle - disabled > 0`, rather than patching the arithmetic over `total`.

The activity must observe `itemCounts` instead of `firstItems`. The view model still needs a look to confirm it exposes `itemCounts` with `idle`, `active` and `disabled`. The inline example comment still speaks of "total" and should be reworded. Tests should pin down three cases. All counts at zero gives only the empty text. Only active items still counts as non-empty. When `idle` equals `disabled`, `showFirstItem` is false.